PlayerProfile holds on to a registered player's email and exposes it through a getter, even though the hi-score readers and writers only need a user id, a name and whether the player is registered. The profile should stop carrying the email. The three-argument constructor should still mark a player as registered.

Right now the three-argument PlayerProfile constructor chains to the two-argument one, stores the email in a field, and sets registered to true. getEmail hands the address back out. The class comment says what the profile is for: the hi-score readers and writers are handed the player, and what it lists is the id, the name and, for a registered player, an email. Keeping the email is extra personal data that travels with every profile for no purpose. I keep the three-argument constructor and its registered flag instead of folding registration into a new signature. That way existing callers that pass an email still compile and still get a registered profile. The argument is simply no longer retained.

I am removing getEmail, so I still need to search the project for callers. Anything that reads it will break. I expect there are none, since no other code changes go with this. The class comment needs rewording so it no longer promises an email field. A test should build a profile with the three-argument constructor and pin down that it is registered and that its id and name are as given. A second test should build one with the two-argument constructor and check that it is not registered.